The colour-swatch adapter treats its special entry as "opaque white", but that entry is really the custom-colour choice shown with the zdyhb drawable. Readers are misled into thinking the list holds ARGB values. The code should say what the entry means, with behaviour unchanged.

In `bindItem`, the adapter compares the item against `0xFFFFFFFF` and shows `R.drawable.zdyhb` on a match. Every other item goes through `ContextCompat.getColor`, so those items must be colour resource ids, not ARGB values. Calling the matching entry "opaque white" contradicts that, and it invites someone to add a real white swatch as an ARGB int. In Java, `0xFFFFFFFF` as an int equals -1, so the entry is in effect a sentinel for "custom colour". I'll compare against -1 and reword both comments to say so. Because the value is identical, rendering does not change.

I could pull -1 into a named constant. Whatever builds the colour list would need to share it, so that is a broader change. For now, the literal plus an accurate comment is enough. The list-building code probably already uses -1 for this entry, but it is worth a look to confirm.

In the same spirit, other bare literals elsewhere become `Color.BLACK` and `Context.MODE_PRIVATE`.

A test should check two things. Binding -1 sets the zdyhb background. Binding a resource id colours the mutated shape through `getColor`.